The actor classes (YellowMonster, FireBall2, Pumpkin, Monster2, GreenMonster and others) share a set of overridable methods whose names say nothing about what they do. The drawing routine is called reset, the per-frame update is getKind, player contact is getSize, and the method that takes a snow hit is canStep. A sprite-overlap check is setFrame, and knocking a monster away is setAnchor. The names mislead anyone reading or extending the actors, and comments have to keep explaining them. The methods should be renamed to match their behaviour, consistently across all actors and callers, with no change in behaviour.

In YellowMonster, reset actually draws the monster. Flag bit 2 suppresses drawing entirely and bit 4 draws the body without the progress icon. getKind is the per-frame update, which returns 0 when flag 2 is set. getSize checks collision against the player, returns 0 on every path and works only through side effects. canStep adds progress and awards score while progress is below 252. isDead is true whenever progress is positive, which means "snowed", not dead. setAnchor plays sound 12, sets speed 4, hides the monster and bumps the catcher's catches count. setFrame tests the other sprite's 24×24 box against the monster's 16×24 box and calls setAnchor(9, …) on overlap. tryMove is empty here, but in FireBall2 and Monster2 it sets facing, position and target, which is a launch.

These are overrides of methods declared on Actor, so the names were probably chosen at the base level and reused everywhere. The fix is a pure rename to render, tick, collideWithPlayer, addSnow, isSnowed, knockAway, checkHitBy and launchAt. A local alias or wrapper in one class would not work. Every subclass has to move together, or the overrides silently stop overriding. Monster2 marks isSnowed with @Override, which helps catch that, but YellowMonster and the others carry no annotation. So I need to check that the base Actor declarations change in the same step. The world or stage code that dispatches these calls probably also needs updating, and I still need to look for those call sites.

Comments that cite the old names also need updating: the getSize reference inside YellowMonster, FireBall2's "Same as tryMove" and "in getSize", and GreenMonster's "like setAnchor". The internal call from checkHitBy to knockAway must follow as well. Visibility modifiers stay as they are: public for knockAway and checkHitBy, package-private for the rest.

Behaviour must be identical, so a test should pin the existing results. It should cover the return value of addSnow (always true here, false in Pumpkin's refusal path), collideWithPlayer always returning 0, isSnowed tracking progress > 0, and checkHitBy triggering knockAway with kind 9 on overlap. A compile of the whole project is the main guard against missed overrides.